The widget code doesn't build. The default light and dark palettes are referenced through a `WidgetThemeKt.` qualifier that Kotlin doesn't resolve, and they aren't declared anywhere it can find. They need real definitions so the widgets and their tests compile and auto-themed widgets get the right colours.

This file imports `LIGHT_P` and `DARK_P` as `ir.seltalix.app.widgets.WidgetThemeKt.LIGHT_P` and `.DARK_P`. Kotlin doesn't import top-level members through a file's facade class name, so those imports don't resolve and the build fails. The two constants exist only as names. I'll declare them here as top-level vals, each a `Palette` built from eight ARGB ints. Other Kotlin code in the package can then use the bare names. I won't wrap them in an object or companion, because every caller already expects top-level names. `Palette` is positional, so both vals must follow the same argument order. The first slot has to be the text colour, since the tests read `.text`. I'll check the rest against the constructor.

The same qualifier mistake probably appears elsewhere. `WidgetRulesTest` uses `WidgetThemeKt.LIGHT_P` and `WidgetThemeKt.DARK_P`, and `Kit` uses `WidgetKitKt.INLINE_ROWS`. I'll switch those to plain names and give `INLINE_ROWS` a private top-level declaration in `Kit`'s file. The tests should pin down that a habits widget's title uses `LIGHT_P.text` by day. With the auto theme at night it should use `DARK_P.text`.